In the tables positions mapper, a team's zone label shows the Russian name in both language slots. The English name ends up in a secondary field, so English users see Russian zone names. Each zone should carry its Russian and English names correctly, plus a stable identifier.

For both the football and hockey branches, the mapper builds a UIZone from position.zone. It fills nameRu and nameEn both from zone?.nameRu and puts zone?.nameEn into nameRu2. As a result, anything that reads nameEn gets Russian text, and the real English name sits in a field whose name says it is Russian. The UI model is being reshaped alongside other UI models, such as stadium and lineup, which get clearer field names. UIZone now has an id, nameRu and nameEn, and no longer has nameRu2. I map nameEn from zone?.nameEn and set id from zone?.nameRu, since there is no separate zone identifier to hand. Null zones still fall back to empty strings.

Keying id on the Russian name means two zones with the same Russian name would collide. Zones with no Russian name would all share an empty id. I should check how consumers use id, for grouping or diffing, and replace any reads of nameRu2. A test should map a football and a hockey position whose zone has distinct Russian and English names. It should assert that nameEn is the English one, that id equals nameRu, and that a null zone gives empty strings.